The child ticket list screen's dependency module is out of step with the rest of the app. Its view model is still built from low-level backend pieces: a scheduler provider, a ticket controller and the raw client. It also hands out older progress and list state types and an older adapter that other screens have moved away from. Its providers are `internal`, which gives them awkward, build-variant-specific factory names. I want this module to supply the screen through the use-case based view model, the shared state types and the current adapter. The screen must behave exactly as before.

Today `ChildTicketListModule` has two halves. A nested `@Module companion object` holds three `@JvmStatic internal` providers: a `ChildTicketListAdapter`, a `ProgressUiState` and a `ChildTicketListUiState`. The class itself has two instance providers that need constructor state. One builds `ErrorUiState(retryHandler)`. The other builds `ChildTicketListViewModelImpl.Factory` from a `Context`, a `SchedulerProvider`, a `TicketController`, an `FdClient`, and the module's `ticketId` and `type`. Because everything is `internal`, the component refers to these factories by mangled names that carry the `playstoreProductionRelease` variant suffix. That ties the wiring to one build flavour.

The view model is moving to a use case, so the factory provider should take only `Context` and a `ChildTicketUseCase`. It then calls the view model's `ChildTicketListViewModelFactory` with `context`, `ticketId`, `type` and the use case. Scheduling and client access become the use case's job. The progress state becomes the shared `ObservableFlag`, which the customer fetch setup already uses. The list state becomes `TicketListState2`, and the adapter becomes `ChildTicketsAdapter`.

I'm dropping the companion object instead of keeping the static providers. The module can never be static-only, because `retryHandler`, `ticketId` and `type` come through the constructor, and callers already build an instance. Plain instance `@Provides` methods keep everything in one place and remove the `@JvmStatic` and `@Module`-on-companion ceremony. Dropping `internal` gives stable, unmangled factory names. The customer fetch params providers are also being made public in the same spirit. Every provider keeps `@ActivityScope`, so each activity still gets one adapter, one flag and one list state. The imports for the old controller, client, scheduler and `JvmStatic` go away.

Beyond this file, the component wiring has to pick up the new provider names and new types. The references to the old variant-suffixed factory classes, `ChildTicketListUiState` and `ChildTicketListAdapter` must disappear from it. Whatever activity or fragment injects these fields must change its field types to match. That probably includes a members injector for the screen, which needs a look. `ChildTicketUseCase` must itself be bound somewhere in the graph, or the component won't resolve. Code that still reaches for the old view model `Factory` name needs updating too.

A test should build the component with a known `ticketId`, `type` and retry handler. It should check that the view model created by the factory sees those same ids. It should also check that the `ErrorUiState` invokes the supplied `retryHandler` on retry. Finally, it should check that two injections within one activity scope get the same adapter, flag and list state instances.